The formatter attached to a view's root box is still referred to by a generic "root" formatter type, which does not say that it belongs to the view root. Rename that type so its name makes clear it is the view root's formatter, and update every caller.

In BoxLayouter, the root formatter is reached by casting `this.viewRoot.getFormatter()` to `RootFormatter`. The full layout path does this to call `afterLayout()` after `layoutPass()`, and the relayout path does it to call `layout(0)`. The casts are right, but the type name is vague. The object it names is the formatter tied to the view root (the `viewRoot` field), and `RootFormatter` could easily be read as some other kind of root.

I am renaming the class to `ViewRootFormatter` and changing these two casts to match. No behaviour changes: the same methods are called in the same order, and the `setLayoutState` and `decreaseLayoutState` calls around them stay as they are. The class file itself has to be renamed, and so does every other reference to it: imports, constructors, instanceof checks and any factory that builds it for the view root. I still need to search the project for all of them. A plain rename is enough, so I am not adding an alias. Existing layout tests compiling and passing should be enough to show the rename is complete. If there is a cast-sensitive test, it should confirm that `viewRoot.getFormatter()` is still an instance of the renamed class.